The fragment animation view opens a raw resource stream every time it loads a drawable frame and never closes it, so open streams pile up over a long-running animation. Frame loading should leave nothing open and still decode the same bitmaps.

When a drawable is loaded, the current code calls openRawResource(drawableResId, value) and stores the result in a local InputStream that nothing reads or closes. The call exists only because it fills the TypedValue as a side effect. The value is probably used later for density handling during decoding. Each frame therefore leaks one open asset stream.

Wrapping the stream in a finally block would fix the leak, but the stream is never read, so opening it at all is wasted work. Resources.getValue(drawableResId, value, true) fills the same TypedValue without opening anything. Passing true for resolveRefs matters: it follows references to the actual file entry, the same way openRawResource resolves them. With the stream gone, the java.io.InputStream import becomes unused and should go. The texture animation view has the same openRawResource call and gets the same treatment. A test should load many frames in a row and check two things: the process's open file count stays flat, and the decoded bitmaps have the same dimensions as before.